Several paged lists in the agent screens lose their place when the server refuses a "load more" request. This affects the reward list on the recommend details screen, the order list on the business commission screen and the commission records on the agent record screen. After the error toast, pulling up again should ask for the same page that failed, not skip past it. Separately, on both withdrawal pages, an amount of just "." should be treated as no amount: show "请输入提现金额" and send no cash-out request. Both gaps should be covered by tests.

The paged lists here sit in a SmartRefreshLayout with id refreshLayout and ask the backend for a page number on each pull-up. The symptom I'm chasing is that after a refused next page, the retry probably asks for the page after the one that failed. The likely cause is that the page counter advances before the response comes back and never steps back on an error. The fix belongs in the list screens themselves. In this test class, AgentJobsTest, I need to check that RecommendDetailsActivity, BusinessCommissionDetailsActivity and the AgentCommissionRecordFragment inside AgentRecordActivity ask for 1, then 2, then 2 again.

The same check is wanted for the account detail list in MoneyJobsTest, so I won't copy the logic into each class. I'll write one static helper, pagesAfterARefusal, in PersonalCenterJobsTest next to awaitShown and awaitToast, and import it here. It waits for a known row under a given root and then makes the backend answer the path with errcode 500 and errmsg 查询失败. It triggers load-more, waits for that toast, and keeps triggering until at least three matching requests have gone out. It returns the page field of the first three. Driving a real pull-up gesture under Robolectric would be fragile. So the helper reads the private mLoadMoreListener from SmartRefreshLayout by reflection and calls onLoadMore directly. The listener is the app's own code, so this still exercises its page handling.

Filtering the recorded forms by a key=value pair matters because these screens send more than one kind of request to the same path. AgentRecordActivity sends yhbsubpaylog with type rec and with type rew, so I filter on type=rew. For the rewards list I filter on level=1. For orders I filter on pagesize=10, which keeps other yhborder calls out of the count. Without the filter, the "1, 2, 2" sequence could be polluted by sibling lists paging on their own.

The root passed in matters too. The helper finds the first refreshLayout under that view. For the agent record screen, the view pager holds two fragments that each have one, so I pass page(a, AgentCommissionRecordFragment.class) rather than the decor view. For the recommend details screen, I first wait until "sub1" appears twice in the shown text. Probably more than one list is filled from the same canned response, and I want both loads settled before I start counting pages. The order screen's decor view is enough, and the helper waits for 洗车套餐 on its own.

The withdrawal case is separate. An amount of "." is not empty, so it probably gets past the emptiness check and then either fails to parse or goes out as a request. The test opens the withdrawals screen and runs the same steps for AgentCommissionWithdrawalsFragment and AgentRecommendWithdrawalsFragment. It sets "." in withdrawalsMoneyText, clicks withdrawalsBtn, and asserts the latest toast is 请输入提现金额. At the end it asserts that no api/getcash request carried a type. The fix for that check still needs a look in both fragments, since each may validate on its own.

To use the helper I import it, add the AgentCommissionRecordFragment import, and reuse the existing respond, backend, page and sentAll helpers. Each paging test pins down exactly three requests in order: the first page, the refused second page, and the second page asked for again. It must not be satisfied by a later third page.